Sale-screen tests leak state into each other. The sale screens keep their state in statics that outlive a test in the same JVM: click guards, the sale lines, the keypad popup, the bar's modes and the payment's rounding. Several test bases each reset their own partial subset, so a test's result can depend on which tests ran before it. Every test built on the app should start with a fresh sale.

Right now PruebaConApp clears only FragmentoInicial.renglones before each test. PruebaDeVenta adds its own @Before, ventaNueva, that zeroes DevolucionConsultaFragmento's mLastClickTime2 by reflection and resets the devolucion, devolucionVoucher, consultaPrecio, consultaStock and Redondeo flags. PruebaVentaCaja separately nulls KeyboardCustom.mPopup, and mi_imprimirTest zeroes every static mLastClickTime* field on both DevolucionConsultaFragmento and ModoDePagoFragment. Each base covers something the others miss. The click guard compares against a clock that starts again with each test, so a stale stamp from an earlier test can make a real click look like a double click. That class of failure depends on test order.

I'm moving the whole reset into one @Before in PruebaConApp and deleting the duplicates in the subclasses. That way every subclass gets the superset, including tests like CajasTest that extend PruebaConApp directly. For the click guards I'm keeping the broader form from mi_imprimirTest: match by name prefix and static modifier rather than hardcoding mLastClickTime2, so any other guard fields on those screens are cleared too. PruebaDeVenta then needs neither the JUnit Before import nor the reflection Field import. The existing sale and printing tests should still pass whatever order they run in.